The public API of AdInterstitial uses meaningless parameter names: `param1`, `set`, `n`, `booleanValue`. The same goes for the ViewPager subclasses BasicInterstitialPager and WebviewInterstitialPager. IDE hints, generated docs and code review tell a developer nothing about what a setter such as `setMasterTagId(int param1)` or `setMaxPageChange(int param1)` expects. This matters most for the ad settings that are forwarded to the controller's ad view. Please give every constructor, setter and override descriptive names that follow Android conventions. No behaviour, signature types or method names should change.

AdInterstitial is a RelativeLayout that builds its handlers in the constructors and then calls `initialize()`. It exposes a set of setters, and most of them forward straight to `pagerController.getAdView()`. It also overrides `onRestoreInstanceState` and has a `SavedState` with `writeToParcel`. The logic is fine, but almost every parameter is called `param1`. The constructors take `set` and `n`, and `writeToParcel` takes `n` for what the framework calls flags. The names carry no meaning, so anyone reading the class or calling it has to work out each setter's intent from the method name alone.

This is purely a rename. Java parameter names are not part of a method's binary signature, so callers, XML inflation and subclasses keep working. No types, return values or call order change. I keep the handler setup, the `initialize()` call and the `SavedState` branch in `onRestoreInstanceState` exactly as they are. I also keep the order in `writeToParcel`, where the presence int is written before the optional parcelable.

For names, I follow the framework's own conventions so they match the superclass docs. That means `attrs` and `defStyle` for the View constructors, `state` for `onRestoreInstanceState`, and `flags` for `writeToParcel`. The setters get the name of the property they set: `masterTagId`, `debugMode`, `adTag`, `price`, `customData`, `maxPageChange`. For the video options I use `closeOnComplete`, `muteOnInit` and `behavior`, shorter than the method names but still clear. For `setOverridePagerPageChangeListener` I use `override`. It is a boolean name, not the Java annotation, so it compiles fine as an identifier.

One spot needs care: `setListener` and `setStateListener`. Once their parameters are named `listener` and `stateListener`, they shadow the fields. The bodies already write `this.listener = ...` and `this.stateListener = ...`, so assignment still targets the fields. I check that neither method reads the bare name expecting the field. Any other method that now has a parameter matching a field name probably deserves the same glance, but the forwarding setters only touch `pagerController`, which nothing shadows.

The two pager classes, BasicInterstitialPager and WebviewInterstitialPager, have the same `set` constructor argument, so I rename them to `attrs` too, for consistency across the inflated views. Javadoc elsewhere in the project might refer to old parameter names; that still needs a look, though the comments in this class don't mention any of them.

Tests can't see parameter names, so the point of testing is that nothing else moved. The existing suite should pass unchanged. A parcel round-trip of `SavedState` is worth pinning down: the pager state survives when present, and is cleanly absent when null, because the `flags` rename touches the line that forwards to `writeParcelable`. A quick test that each forwarding setter reaches the ad view would also catch any accidental mix-up while editing.